The VIP purchase screen's code is hard to read in two places. Pay-button setup keeps its config lookups in vaguely named booleans (one is just "aBoolean"), so it is unclear what each one means. The status bar color is passed as a bare 0, which hides the intent of a transparent bar. This is a readability cleanup with no change in behavior. Button visibility and status bar appearance should stay exactly as they are today.

In initPayButtonState the code reads the "wxappId" config into a boolean named isEmpty and the "disableAlipay" flag into aBoolean. It then derives isWeChatAvailable as not-empty and WeChat installed, and isAlipayAvailable as not-disabled. The logic is correct, but aBoolean says nothing, and isEmpty doesn't say what is empty. I'll rename them to isWxAppIdEmpty and isAlipayDisabled. The derived flags and the visibility calls that use them stay as they are, so the WeChat and Alipay buttons keep the same GONE/VISIBLE outcome for every config combination. The earlier pair of setVisibility(GONE) calls is redundant given the later calls, but removing it isn't the point here, so I'm leaving it alone.

In initView, StatusBarHelper.setStatusBarColor(this, 0) passes a magic zero. The integer 0 is fully transparent black, which is exactly what Color.TRANSPARENT is. Swapping in the constant, along with the android.graphics.Color import, documents the intent without changing the value. I'm using the named constant rather than a comment beside the literal so the meaning stays with the argument. There isn't much behavior to test. Probably the most useful check is that button visibility still matches the four combinations of empty or present wxappId and disabled or enabled Alipay, with WeChat also requiring the app to be installed, and that the status bar still looks transparent on this screen.